Callers call `setListener(...)` and `setOnLinkOrPicSelectListener(...)` as ordinary functions on ShareDialogView2, but the class only has Kotlin properties for these, so those calls fail to compile. The same view also has a build problem where its adapter binds each platform's label. The view should accept both call forms and show the correct platform label, so the share dialog builds and works as before.

Today `listener` and `onLinkOrPicSelectListener` are plain `var` properties. Kotlin code can assign them with property syntax, but it cannot call `setListener(x)` on a Kotlin property. Simply declaring `fun setListener(value)` would clash on the JVM with the setter the property already generates, because both would have the same name and signature. So I am giving each property's setter a different JVM name with `@set:JvmName` (`assignListener`, `assignOnLinkOrPicSelectListener`) and adding an explicit function that just assigns the property. I could rewrite every caller to use property syntax instead, but the callers use the function form, and the sibling classes in this pass (BannerAdapter, SingleChoiceView2, PnlEditShareView and others) are being handled the same way, so this keeps them consistent. Behaviour does not change. Both paths write the same backing field, passing null still clears the listener, and the getter is untouched. Java code that used the property setter will still resolve `setListener` to the new function, so such callers need no change.

In `onBindViewHolder`, assigning `holder.text.text = platformText` doesn't compile. `platformText` is probably a string resource id rather than a CharSequence. Calling `setText(...)` lets TextView resolve it. A test should set a listener through the function form and check that tapping a platform item invokes it. It should also check that property assignment still works and that each item shows its localized platform name.